Several discovery screens lose or mix up data during ordinary use. If a load-more request fails, that page is skipped for good when scrolling resumes. On the brand list, loading the next page jumps the list back to the top. On a brand's page, switching tabs while a page is loading can send that page to the wrong tab. In the style screens, user faces from earlier rows or earlier follows stay in the header after an unfollow. A search's late article results can spill into the users tab. The catalog grid should also reflect the server as synced on opening. Every page should arrive exactly once, in the place it was asked for.

The paging lists in discovery all track their position with a field `pi`. The brand list, style list and style detail each increment `pi` in `onLoad` before sending the request. When the request fails, the counter has already moved, so the next scroll asks for the page after the one that never arrived. I want `pi` to mean "the last page actually loaded". The finish callback sets it from `msgObject.num0` on a 1001 result, and `onLoad` asks for `pi + 1`. That is simpler than rolling `pi` back on every error path, because not all of those paths are obviously reached. The topic list and the brand's product page probably follow the same pattern, and they still need a look.

The brand list has a second problem. `doSyncBrandsFinished` calls `lvBrandList.setSelection(0)` after every successful page, so a load-more throws the reader back to row one. The jump to the top belongs only to the `num0 == 0` branch, where the list is replaced. While I'm in that adapter, a brand without a logo should clear the recycled image instead of keeping the previous brand's logo.

The face slots in `StyleList` and `StyleDetail` are filled only when enough recent users exist. Slots past a shorter list keep the face, tag and click listener from an earlier bind. After an unfollow, my face therefore stays in the header, and a recycled style row can show someone else's face. Both binders should first clear every slot's image, listener and tag, then fill the ones that apply. In `StyleDetail` the followed-styles loop should also tolerate a logged-in user whose followed-styles list is null. The search race, where articles arrive after the users tab is chosen, and the brand-page tab race must be handled in their own screens, which I still need to read.

For tests, D1 changes a catalog name on the fake server after launch and before the discovery tab is opened. It then waits for the grid to show the synced name. D4 loads the first ten brands, scrolls to the end with `setSelection(10)`, waits for all sixteen, and asserts that the first visible position is past the top. Only after that does it check that a new search restarts paging.

The style-detail test should follow, unfollow and follow again. It asserts that the first face's tag is my user, then null, then that the follow sticks. The style-list test asserts that the unfollowed row's first face has no tag. The search test holds the article endpoint, types a new query, switches to users, and releases it. It then expects the no-results toast and a hidden list, not stale articles.

A new test makes the topic and style lists longer than one page. For each list it fails the next-page endpoint and waits for the footer to show the no-more text. It then releases the server, taps the footer and expects every item, 21 topics and 22 styles, so none is skipped. For a brand, it holds the product endpoint at the end of 新品, switches to 热度, and releases. It expects the page to land in 新品, giving 14 products across the three photo columns when 新品 is chosen again. A small helper in the test keeps the fail-and-retry steps in one place.